Density checks and the API-level check are written as bare numbers such as 320, 240, 160 and 11. A reader has to know Android's bucket values to follow them. Replace these with the platform's named equivalents so the intent is clear, without changing any behaviour.

In LatinIME, densityDPI() reads the system densityDpi. It returns 0 at 320 or above, 1 at 240 or above, and 2 otherwise. Those two thresholds are the xhdpi and hdpi buckets, so I'm writing them as DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH, which have the same values. The >= comparisons and their order stay exactly as they are, so every dpi value maps to the same index. That includes in-between densities such as 280 or 213, which still fall into 1 and 2. I need to import android.util.DisplayMetrics here.

The same literals appear elsewhere, so those spots get the same treatment. The one-handed default checks density == 320 in two preference activities, and those become DENSITY_XHIGH. It stays an exact match, not a threshold. The SDK >= 11 tablet check becomes Build.VERSION_CODES.HONEYCOMB. ColorPickerPreference's 160 becomes DENSITY_DEFAULT in both its initial value and its size formula. Other uses still need a look. A test should pin densityDPI() at 320, 319, 240, 239 and 160 to confirm the returned indices don't change.